The index label for a location crashes when its pinyin is an empty string, because there is no first letter to read. Separately, nested project entries are not serializable, which probably makes passing a serializable location bean that holds them fail. Both should work without crashing.

Right now getIndexString on LocationParkBean takes pinyin?.get(0). The safe call only covers a null pinyin. An empty string still goes to get(0) and throws an index exception. When pinyin is null, the template puts the literal text "null" before the two spaces, so the label reads "null  北京" instead of being blank. Using firstOrNull with a fallback to an empty string covers null and empty input the same way: the label starts with an empty prefix and the city follows. I'm keeping toUpperCase on the Char so the existing "B  北京" output for "beijing" stays the same.

The nested ProjectsBean class does not implement Serializable, but the outer bean does. If the outer bean holds ProjectsBean instances, for example in a list, serializing it, say through an Intent extra, probably fails. I'll mark ProjectsBean Serializable. Any field types inside it still need a look to make sure they are serializable too. Tests should cover pinyin values of "beijing", "" and null, and a round trip of the outer bean holding projects.